Several UI test classes each compute the "android:switcher:<pager>:<position>" tag themselves to find a tab's ContainerFragment. These copies are duplicated and written in slightly different ways. The tests should share one lookup that finds a tab's page the same way the app does, so the tag format is kept in a single place.

In StartTest there is a private page(int position) that reads the pager's id back from the view, with activity().findViewById(R.id.main_viewPager).getId(). It then builds the switcher tag and casts the fragment it finds to ContainerFragment. TherapistMapTest, MoreTest and StatisticScheduleTest each inline the same code. ListScreensTest instead uses R.id.main_viewPager directly. Looking up a view only to get back the id we already have adds nothing, and it can fail if the view is missing. So the shared version should use the resource id directly, as ListScreensTest does.

Every one of these tests extends AppHarness, so I'm putting a protected page(int) there next to activity() and having each test call it. That means StartTest drops its private copy along with its ContainerFragment import, since it no longer names the type. ListScreensTest no longer names the type and loses its import too. TherapistMapTest and MoreTest keep their thin wrappers, which now delegate to page(1) and page(3). The existing tests that go through page() already check the lookup, since they need the right ContainerFragment to come back for each tab.